Several wrapper models describe a message together with its comments, but they don't agree on what a message is. CommentedMessage uses Message, while MessageDetails, MessageDetails2, MessageWatchers and SbcodeMessages use Message2. Callers who move between these wrappers have to convert between two nearly identical types. We want every one of these wrappers to expose a single shared comment model for both the main message and its comment list. That keeps the API consistent and lets values pass between wrappers directly.

Right now CommentedMessage reads its "message" field as a Message inside a try block that swallows any failure. The message then keeps its previous value, which is null on a fresh instance. It reads "comments" through a throwaway Message's readList, and it parses "metadatas" through MetadataParser, so those elements can be different SerializableModel subtypes. Its constructor, getters and setters are all typed on Message. The sibling wrappers do the same thing with Message2. I'm moving all of them onto Comment, one type for both the main message and the comment entries.

I could keep both Message and Message2 and add conversion helpers, but that leaves the split in place and only hides it. I could also make all the wrappers use Message or Message2, but Comment is the type chosen for all of these wrappers. So I'm changing the field types, the readers, the constructor signatures and the accessors together, and leaving the metadata path and the try/catch behaviour exactly as they are. Comment probably needs the same (buffer, name, required) constructor and a readList method returning List<Comment>. I still need to confirm that. I also need to check that the write path and equals/hashCode in this class still compile against Comment.

Any caller that passes or receives Message from CommentedMessage will break and needs updating. Since the key names stay the same, tests should round-trip a CommentedMessage with a Comment and a list of Comments and check equality. They should also confirm that a missing "message" key still leaves getMessage null while comments and metadatas are still read.